The where-screen processor no longer fits the where-screen contract it belongs to. The intents, results, side effects, analytics parameter names, exit data and the shared Processor type-parameter order have all changed, so the screen cannot be driven end to end. It should behave as that contract expects. Typing drives hint loading, with queries trimmed and an empty query clearing the hints. Back, cancel and enable-location clicks should work, and a denied permission should show the rationale. Picking the current location, a hint or a recent location, or using the keyboard search action, should finish the screen. Failures should show an error toast.

Right now WhereProcessor listens for Initialize, QueryChanged and a separate HintsRequested intent. It forwards analytics with historyCount, coordinates and locationId, and it declares Processor with the intent type first. Its clicks branch handles AddCurrentLocationClicked, CancelClicked, SettingsClicked and SearchClicked against a selectedLocation that the state apparently no longer carries. The reworked contract has Start, QueryChange, HintClick, RecentLocationClick, SearchActionClick and CurrentLocationClick, a permission result with granted rather than isGranted, and a Processor whose state type comes first, as the other processors are also being moved to. The analytics helpers at the top only need their named arguments renamed to recentLocationsCount, userLocation and searchLocationId.

For hints I drop the separate request intent and drive loading from QueryChange itself. The queryChange branch still maps each keystroke to QueryChanged, and the hints branch collects the same intents on its own. I trim before distinctUntilChanged, so "kra" and "kra " count as one query. An empty or whitespace-only query emits QueryCleared instead of calling getHints. That clear still goes through the HINTS_DEBOUNCE wait, and transformLatest still cancels an older load in flight. I could have kept a second intent from the UI, but one intent per keystroke is simpler for the view and cannot drift out of sync.

The clicks branch now reads current state at click time and reports before emitting. Back reports and navigates back. Cancel only reports, because the field clears itself. That transform emits nothing, so I give it explicit type arguments for inference. Enable-location reports and requests permission. A current-location click reads state.value.currentLocation, passes on only when it is CurrentLocation.Available, and finishes with a Gps search location built from its coordinates and label. An early click is dropped. The permission-result branch should show the rationale only for denied results. I still need to check what the granted() helper I am routing it through actually keeps, since the name reads the opposite way. In hintSelections, recent clicks now carry the hint directly, so the lookup against the recents list goes away. The search action takes the first hint in state and is dropped when there are none. flatMapFirst still ignores selections while a resolution is running.

I move the location-status mapping and both error paths out to handleLocationStatus, handleLoadHintsError and handleHintResolutionError, because the failures now also need a toast and that logic is shared. Those helpers probably sit outside the class. That is why geocodingRepository, analytics and ioDispatcher become internal, and why the flow builders in loadHints and resolveHint get explicit output types, so the catch handlers type-check. The recents observer now reports reportViewOpened with the list size, once per subscription. The exit data parameter is now location.

Other pieces need to match: the back, cancel and enable-location intent filters, the new result and side-effect types, WhereExitDataObject's renamed field, WhereAnalytics' signatures, and the view that sends these intents. The other processors are being moved to the new Processor order too.

Tests should pin down several things. A whitespace-only query yields QueryCleared without calling getHints. Trimmed duplicates do not reload. A newer query cancels the older load. A current-location click before availability emits nothing. A search action with no hints emits nothing and with hints resolves the first one. A granted permission restarts location observation but shows no rationale, while a denied one shows it. Cancel reports without any output. Hint failures leave later queries working. Every report carries the state current at click time.